The group cancel/replace task still builds its preview window from the old SyncAdapter preview class and releases it with cleanUp. The other cancel/replace tasks now use CancelReplaceDialog and release it with dispose. This task should match them, so the group flow shows the same dialog and tears it down the same way.

Today GroupCancelReplaceTask.execute creates a SyncAdapter from orders and sets a title, using the first groupOrders tag when entireGroup is set. It copies getSelectedOrders into result.orders whether or not the user confirmed, then calls cleanUp. The sibling tasks CancelReplaceTask, GroupCancelReplaceDialogTask and GroupCancelReplaceConfirmTask are all moving from cleanUp to dispose. The market dialog task is moving to CancelReplaceDialog from CVS.orderentry3. This task is the one still holding the old preview type.

I'll switch the import and construction to CancelReplaceDialog(orders) and replace cleanUp with dispose. I'm keeping the order the same: read getSelectedOrders first, then dispose, as the sibling comments require. I still need to check that CancelReplaceDialog has a constructor that takes this orders list, along with the show and title calls and getSelectedOrders. A test should check that result.orders holds the selection after the dialog is disposed, and that the entireGroup title path still needs a non-empty groupOrders.